After a successful login or any reply that carries a user, the app stores that user's info through a single "current user" update. This should key the stored info by the user's id, so the right user's record is kept and later lookups by id find it.

Right now UserLoginCallback, on a successful reply that includes a userBean, calls WhistleApplication.instance.updateUserInfo(userBean). That treats whatever user comes back as the one current user. The info is not filed under any id, so a reply naming some other user could overwrite the current one. I want it saved in the application's userInfoStore via saveUserInfo, keyed by userBean.getUser_id(). A null userBean still touches nothing. The wrapped callback is still invoked on success and failure alike when one was given. The class comment should say it stores the named user by id.

The edge case is a bean whose user_id is missing. The change to CommonUtils.optString now returns null for absent or null keys instead of "". So a bean built from such JSON probably carries a null id rather than an empty string, and I should check how the store treats a null key. A test should pin that a reply with a user saves it under its id. A reply without a user should leave the store untouched, and the wrapped callback should fire either way.